When someone tries to add a deal from the sale screen after its tickets are sold out, the buyer gets no clear message. The seat-select failure reaches the presenter wrapped, so the sold-out HTTP status is never recognised. Buyers should be told plainly that no tickets are left, because a silent or generic failure leaves them confused about why nothing happened.

In PurchasePresenter, eventFailed receives the Throwable as-is and decides what to show based on its type. That includes the PurchaseHashMissingException check and, further down, probably checks on HttpException status codes. The purchase queue's apiError passes failures along wrapped, either in a ResponseException or in an RxJava CompositeException. So the HttpException carrying the sold-out status is hidden behind the wrapper, and the no-tickets branch never matches. I'll rename the parameter to failure and derive error at the top. It takes the ResponseException's cause, or the first exception of a CompositeException, and otherwise the failure itself. Every existing check then runs unchanged on the real error. Unwrapping once at the entry point is simpler than teaching each branch about the wrappers. The missing-hash early return also keeps working when that exception arrives wrapped.

The test in SaleActivityTest needs a real sold-out state. As alice, I open the VIP sale for event 500. I then keep calling Purchases.select(500, 602, 1) until it throws an HttpException, and assert that its code is 404. Next I click addDealButton on the deal at adapter position 1 and wait for a dialog containing error_no_tickets. Finally I release every held hash through saleCheckout().releasePurchase so that later tests still find tickets available.